The welcome tag writer builds a session from the member's profile: age, first and last name, user id, gender and access token. None of these values reach the tag. Only weight and units make it through, so the session opens without knowing who the member is.

Right now `SessionInfo` keeps the member's details in private fields of their own (`age`, `firstName`, `lastName`, `userId`, `male`, `accessToken`). Each has a chainable setter but no getter. Nothing reads them, so the values are probably never written into the start packet. I could add getters and widen the packet, but that changes its layout and whatever parses it on the other side.

Instead I'll drop these fields and have `NfcWelcomeWriter` fill the fields the session already carries. Age goes to `setDuration`, the joined first and last name to `setName`, the id to `setUuid`, the male check to `setActive`, and the token to `setNote`. I still need to confirm that `setDuration` takes an Integer. A missing last name would come out as "First null". A null gender would already fail today. The zero-length handling for an absent label keeps working as before.

A test should build a session from a known user and check that the start packet carries the joined name, the id, the age, the gender flag and the token.